When a user leaves the page, the applet's destroy() shuts down the whole JVM, which takes the browser's Java host down with it. The applet should stop fingerprint capture, release the reader, and log its shutdown. The host should keep running.

Right now destroy() calls fingerprintSDK.close(). The close() method in Util nulls its fields, runs System.gc(), and then calls System.exit(0). That call never returns, so the "SGP - Método Destroy() chamado" line never prints and every other applet in the same JVM dies too. The fix is to drop System.exit from close() and let destroy() carry on normally. Exiting was probably meant to force the DigitalPersona capture to stop, so I still need to check that close() really ends capture on its own. A leftover listener would be just as bad.

The test should pin down three things. The destroy message appears after stop() and destroy(). A file dropped into the reader folder afterwards stays unconsumed. No further fingerprint( output is produced.

Separately, I'm replacing the per-call sleeping thread in the log colouring with a single restarting Swing Timer. This stops an earlier reset from clearing a later colour, and it sets the background on the event thread.